The server statistics screen shows the connected list's card, including whether it has expired, but it never shows the error message the server attached to that list. A user whose list has been rejected or has lapsed cannot see why. When the list carries a message that counts as a list warning, that text should appear with the card.

In SectionsUi's server statistics section, I look up the connected playlist among state.clientPlaylists by connectedPlaylistId. I check expiry with ServerInfo.isExpired. I then draw the card, which swaps "Ações" for "Renovar" on an expired list. The playlist's message field is never read, so the server's explanation is lost. I don't want to show every message blindly, because some may not be errors. ComposeLiveUtils.hasListWarning already decides which list messages count as warnings, so I use it and don't invent a second rule here. If the message is null or not a warning, nothing appears. If it is a warning, I show it as a Note just before the card, using the same small helper the rest of the screen uses.

A test should give the expired EpisodeItem a real message, such as "Lista vencida no servidor.". It should assert that this text appears next to "Lista expirada" and "Renovar", and that "Ações" is still absent.